Robolectric tests share one JVM. When a test leaves a chat screen or chat list in front without pausing it, the app's "in front" state carries over into later tests. Those later tests then act as if a chat is open. Each test should start with no chat screen or chat list in front, the same as a fresh app process.

The per-test reset plugin, `FreshAppState`, already drops state a fresh process would not have. It drains pending replies, nulls Dexter's `instance`, and nulls EventBus's `defaultInstance`. It does not touch `AppLifecycle.isChatActivityInFront` or `isChatListingInFront`. These are probably static flags, set when the chat screen or listing resumes and cleared on pause. A test that starts a chat activity and never pauses it leaves the flag true. Code in a later test that checks these flags, probably notification or message handling, then takes the wrong branch.

The simplest fix is to set both flags to false in the same reset block. They are directly assignable, so no reflection is needed, unlike the private singleton fields. Forcing the pause lifecycle on leftover activities would be heavier and depends on what Robolectric still holds. I'll also extend the class comment to mention these flags. A useful test runs a test that leaves the chat screen resumed, then checks that the next test sees both flags as false.